The Weex components for the live room (the avatar info block, room number, logo, follow button and others) are hard to read and review. Their property handlers and setters take parameters named str, obj, z and objArr, so it is unclear whether a string is a property key, a colour, a size or an alignment. The existing comments even have to explain what z means. Please give these parameters and locals names that say what they hold, across the components, so the code reads plainly. Nothing the components do at runtime should change.

Right now setProperty in the avatar info component takes (String str, Object obj). It keeps a boolean z that starts true, maps the property name to an index i in a first switch, and then acts on that index in a second switch. Every setter below it takes a bare str or z, whether the value is a height, an alignment word, a colour or a text size. The ipc$super router takes (component, str, objArr), where str is really a method name and objArr the forwarded arguments. The comments already do the naming work: one has to say "z starts true", which shows the names aren't carrying their meaning.

So the need is readability, not behaviour. I'll rename the setProperty parameters to key and value, the local z to visible, and the setter parameters to height, width, align, color, size and show. In ipc$super, str becomes methodName and objArr becomes args. I'll apply the same key/value naming to setProperty in the room number, logo and follow components so that all of them read alike. WXLogo's router already uses args, so methodName fits next to it.

I'm deliberately not touching the control flow. The two-switch shape, i starting at 2, and the accountLimited key landing on setNickMaxEms could all be folded into one switch. But that would change what runs for some keys, and it belongs in its own reviewed change, not in a rename. I'm also leaving i as it is. The comments around it explain it, and it is only a dispatch index. Only the comment that mentions z needs updating to say visible.

The places where a rename could quietly break something are the strings and hashes. The ipc$dispatch descriptors such as "setProperty.(Ljava/lang/String;Ljava/lang/Object;)Z" and "setShowHeadImg.(Z)V" name methods and types, not parameters, so they stay the same. The Object[] passed to each dispatch must keep the same order: this, then the renamed arguments. The hash checks in ipc$super, -1983604863 for destroy and -39247480 for setProperty, are computed from the incoming method name string, so renaming the local holding it has no effect. The InstantReloadException message still formats the same values. super$setProperty just forwards to super.setProperty with the renamed arguments.

Because Java parameter names are not part of a method's signature, callers elsewhere in the project don't need to change. Still, I should check for reflection or annotation-based property binding that might read parameter names. That probably isn't the case, since the properties are routed by string switches.

Tests should lock in that behaviour stays the same. showHeadImg and showLocation default to visible when the value is missing or unreadable, and are hidden only for an explicit false. The head size value of 100 becomes 144 px on a 1080-wide screen with a 750 viewport, an empty value is ignored, and a result of 0 or less leaves the size alone. Width, height and alignment are dropped if mRoot hasn't been created yet. Non-left/right and non-top/bottom values centre. A non-integer text size such as "12.5" leaves the size unchanged. super.setProperty runs for every key, and its return value comes back to the caller. ipc$super sends the two known hashes to destroy and setProperty and throws for anything else. If these pass before and after, the rename is purely cosmetic.